The first-launch welcome screen is hooked up through helper and builder calls with unclear single-letter names (a, b, d). It should use the welcome library's readable API so it builds cleanly, shows once, and isn't relaunched on rotation.

In MainActivity.onCreate I build a WelcomeHelper for MyWelcomeActivity and call welcomeHelper.a(savedInstanceState). In onSaveInstanceState, after super, I call welcomeHelper.b(outState). Nothing in the names says what these do. The helper's readable methods for this are show and onSaveInstanceState, so I'm calling those. Keeping the same arguments matters. show needs savedInstanceState so the helper can tell a fresh start from a restore, and the helper must write its state into outState or rotation could open the welcome again. Renaming my own wrapper around the cryptic calls would only hide the problem, so I'm switching straight to the library names.

MyWelcomeActivity has the same problem in its WelcomeConfiguration.Builder chain. There I'm moving to defaultBackgroundColor, a per-page background on each BasicPage, and swipeToDismiss(true). The slides, colours and dismiss behaviour stay the same. The library dependency version probably needs a check so these names resolve. A manual or instrumented test should confirm three things: the welcome shows on first launch, it doesn't reappear after rotating MainActivity, and swipe-to-dismiss still closes it.